The editor's layers do not agree on their shared types. CollageLayer and its sibling layers each import the element type from a different package, and they claim to implement an edit-history interface when what they actually need to be is gesture listeners. All layers should use one common element type and present themselves as standard Android gesture listeners, so the code compiles and behaves consistently.

Today CollageLayer imports ElementItem from editor.element. PosterLayer, FreeEffectSplicingLayer and the other layers pull it from item, task, render, tool or app.camera.item. That scattering is the root problem. I am moving every layer onto a single shared ElementItem so that an element from one layer is the same type everywhere. CollageLayer also declares that it implements EditHistory from editor.history. EditHistory is now the app.edit class that holds records and a bitmap, not a layer contract. What the layer really plays is a gesture role, so I am switching it to GestureDetector.OnGestureListener, as PosterLayer and FreeEffectSplicingLayer do. The alternative is to invent a local interface, but the Android one is what the rest of the code is converging on.

ImageInfo's binding call is being renamed, so in the swap branch I call attach on both entities instead of bind. The swap logic itself, including keeping paths index-aligned with elements, stays untouched. I still need to check that CollageLayer supplies every OnGestureListener method, such as onDown, onScroll and onFling, or add them. A test should swap two elements and confirm that each ImageInfo ends up attached to its new element and that the paths follow.